A JavaScript assignment such as `a = b` or `x += 1` is a binary expression with a left operand, a right operand and an operator. Today its PSI class is a separate sibling of the binary expression class, and it repeats the operand and operator accessors. Code that handles binary expressions generically should also see assignments, with the same operand and sign lookup. Assignments should still visit as assignments.

At present, JSAssignmentExpressionImpl extends JSExpressionImpl and implements getLOperand, getROperand and getOperationSign itself, using expressionChild(0), expressionChild(1) and operationSign(). These are probably the same lookups that JSBinaryExpressionImpl already does, so they are a duplicate, and an assignment is not an instance of the binary implementation class. I will make the class extend JSBinaryExpressionImpl, drop the three overrides and inherit them, and trim the imports that then go unused. I keep accept() as it is, so a JSElementVisitor still gets visitJSAssignmentExpression and not the binary visit.

I still need to check a few things. JSBinaryExpressionImpl must have an ASTNode constructor and must not be final. Its accessors must give the same results for a compound assignment like `+=`. The class must not pick up an interface whose methods clash with JSAssignmentExpression. Any code that tests for the binary implementation class and then treats the node as plain arithmetic may now also take assignments, so those checks need a look. A test should check that the operands and sign of `a = b` and `a += b` come back right, and that the visitor still reaches visitJSAssignmentExpression.